MainActivity, and a few sibling classes, contain dead statements. These are locals that are computed and never read, and catch blocks that call err.getMessage() only to throw the result away. They clutter the deep-link handling and startup code and trigger unused-variable warnings. The code should do exactly what it does today, with that noise gone so the real logic is easier to follow.

In the deep-link branch of MainActivity, `url` is built from `uri + ""` and never used, since everything reads query parameters from `uri` directly. In the "install" case, `key` is concatenated from "install" and `packageName`, but the lookups go through `cache.get(packageName)`. Three catch blocks call `err.getMessage()` and discard the value. That call has no side effect worth keeping, so each catch is effectively empty already. I'm deleting these statements rather than wiring them up or turning the catches into logging. Logging would change runtime output, and I want this to be a pure no-op cleanup. The empty catches keep swallowing exceptions, which is the current behavior.

The same kind of cleanup applies elsewhere. In WXEntryActivity, the redundant `intent`/`intent1` aliases are inlined and the discarded `e.getMessage()` goes. VideoRewardFragment inlines `layoutId`. OrderProgressFragment drops `max` in favor of `totalOrders`. In that last one I must not touch `current`, because the clamping logic the comment describes may reassign it. `max` was never reassigned, so inlining it is exact. Existing tests should keep passing. The thing to pin down is that deep-link routing for "install" and the startup `launch_count` increment behave as before.